The Caixa property activity in the online proposal flow is hard to read and maintain. Its navigation setup, destination listener, back-button handling and view-model wiring all go through opaque short names such as `l_2`, `s_2`, `d_2.j(...).o()`, `.e(...)` and `.l(...)`. Nobody can tell at a glance what they do. The sibling proposal activities have the same problem.

The activity should read in terms of the standard navigation and LiveData APIs, with behaviour kept exactly as it is. The behaviour to keep covers:
- the start destination choice
- the app bar and stepper visibility
- navigate-up-or-finish on the start button
- the finished-step dialog
- seeding the proposal model

Today the activity implements an interface called `l_2.b_2` and overrides `onDestinationChanged` with parameter types `l_2` and `s_2`. It switches on `destination.E`.

`setupNavigationController` works like this:
- It looks up the host with `supportFragmentManager.F(...)` and chains `it.b().k().c(...)` to get a graph.
- It calls `P` on the graph with the chosen start destination.
- It sets the graph through `z(navGraph, d_2.x())` and registers the activity with `b(this)`.

The start button calls `q2.d_2.j(...).o()` and finishes when that returns false. `finishedStepLiveData.e` subscribes to the step-finished signal, and `proposalModel.l` seeds the model. None of these names say what they do, so anyone touching this screen has to reconstruct the meaning from context.

The surrounding code makes the intended meaning fairly clear:
- `F` on a fragment manager returning a `NavHostFragment` is `findFragmentById`.
- `b()` is the host's `navController`, `k()` its `navInflater`, and `c` is `inflate`.
- `P` is `setStartDestination`, `z` is `setGraph`, and `b(this)` is `addOnDestinationChangedListener`.
- The listener pair `l_2.b_2`, `l_2`, `s_2` corresponds to `NavController.OnDestinationChangedListener`, `NavController` and `NavDestination`, and `E` to `id`.
- `d_2.j(...).o()` matches `Navigation.findNavController(...).navigateUp()`, since the false return drives `finish()`.
- On LiveData, `e(owner) {}` is `observe` and `l(value)` is probably `setValue`.

I am confident enough about each of these to rename them directly rather than wrap them in local helpers.

Two points need care. The first is the argument bundle passed to `setGraph`. It is unclear exactly what `d_2.x()` produces, but the summary and follow activities pass the same `yf.d_2.x()` call. The start destinations here take no arguments that I can see, so an empty bundle should be equivalent. I still want to confirm that neither destination in this graph declares arguments without defaults.

The second point is `setValue` versus `postValue`. The seed happens synchronously in the creation path, right before `setupNavigationController`. Keeping it synchronous matters because the first fragment may read the model immediately.

I am deliberately not touching the destination branches or the dialog logic. Only identifiers change, so the success branch still hides the app bar and stepper, and close still finishes with RESULT_OK.

The same renaming needs to land in the other proposal activities that share these names:
- the summary activity
- the send activity
- the follow activity
- the attendance activity, which currently builds its start arguments a different way

Doing them together keeps the flow consistent. It also lets me remove the opaque imports once nothing references them, which I should check with a project-wide search.

A test should pin down the observable behaviour:
- Launching with and without the property step finished lands on the expected start destination.
- Reaching the success destination hides the app bar and stepper.
- The start button navigates up when there is history and finishes the activity when there is none.
- An emission on the finished-step LiveData shows the dialog.
- The proposal model is populated before the first fragment reads it.